On the box code list reached from the warehouse search, pages load in turn as the user scrolls. If the request for a later page fails, for example because the backend is unreachable, that page must not be lost. The next load should ask for the same page again, not skip ahead. Paging should then go on in order. We need a regression test that pins this down, so that a brief network drop never silently hides a page of box codes.

BoxInfoActivity exposes loadMore, and each page request goes to GetStoreBoxCodeByProCodePK with a strJson parameter that carries PageIndex. What I care about is how that index moves when a request fails. If it goes up before the answer comes back, one failed call skips a page for good. I am writing a test and no other code, so the activity probably already keeps the index on failure. I still need to read its paging code to be sure the test checks real behaviour and is not passing by accident. To check the index, I add a small helper, boxPage. It parses strJson from the last recorded box request and reads PageIndex. That way the test asserts on what went over the wire, not on the activity's internal fields.

For the setup, I queue twenty extra responses under the fch box endpoint key with distinct logistics codes, so there is more than one page to fetch. I go in through fromDataSearch on tv_warehouse_search, wait for the product rows, tap 示例除草剂A, and let the first page finish. Then I call serverDown and trigger loadMore. Next I point http.proxyPort back at server.port() and call loadMore again. That retry must ask for PageIndex 2. One more loadMore must ask for 3, which shows the failure left no lasting offset. The test does not cover two failures in a row, or a failure on the very first page.